Several identifiers in the Point_Based_Error_Analysis plugin are misspelled: the two checkboxes are named labelChechBox and FuseChechBox, and the band-width setting is errorBandWith. The same kind of typo appears in related classes, for example defieneRois, piecesInRaw, Jordann and setDeveloreMod. These misspellings make the code harder to read and search, and tests have to use the typos to reach the fields. Please correct the spelling throughout so the names say what they mean. Behaviour must not change: the same checkboxes, defaults and error-band output as today.

The plugin frame holds two JCheckBox fields, labelChechBox and FuseChechBox, plus an int errorBandWith that defaults to 2. The checkboxes are built in the settings panel and registered as item listeners. FuseChechBox starts selected. Their state is read later to set isFuse and isLabel. errorBandWith has several jobs. It seeds the errorBandText field, it is parsed back from that field when Start is pressed, and it divides the averaged TRE so the result can be rounded to a band index. It also builds the band labels that drawString writes, such as "0-" plus the width, and the (count-1)*width to count*width ranges. The code is correct, but the names carry typos, so anyone searching for "Width" or "CheckBox" misses these fields.

I will rename the three fields to labelCheckBox, FuseCheckBox and errorBandWidth and update every use in the file. That covers the declarations, the panel construction, the two isSelected checks that set isFuse and isLabel, the division in the band computation, the three drawString label calls, and the parse in the Start handler. I am keeping the leading capital on FuseCheckBox. Lowercasing it would be a style change, not a spelling fix, and it would make the rename touch more code. The visible strings stay as they are, including the label text "Error band with (mm):". Its typo is user-facing, and I am limiting this pass to identifiers.

These fields are not private. A test class reaches them directly through frame.labelChechBox and frame.FuseChechBox, so it has to be updated together with the frame, or the build breaks. Other code may also refer to these names, for example through reflection or another plugin, and a project-wide search should confirm that nothing else does.

The same clean-up goes into the neighbouring classes. Container.defieneRois becomes defineRois, and both of its callers in Imagepanel change with it. Imagepanel's local piecesInRaw becomes piecesInRow, and its comment is updated to match. setDeveloreMod becomes setDeveloperMode. Because that setter is public, any caller needs checking. skinningtest gets a name that says what it does: it redraws the active, non-singular ROIs while dragging, so redrawUsedRois. In Jordan, the private Jordann becomes gaussJordan, with its single call site updated.

I am only renaming, so the edge cases are about completeness, not logic. A missed reference would fail to compile, which makes stray uses easy to catch. The bigger risk is a name I change by hand in one place and not another, such as a string or comment that names the old identifier. The rounding, the 220/255 shading of even and odd bands, and the label placement all keep exactly their current expressions, with only the variable names replaced.

For tests, the existing frame tests already cover both checkboxes. One sets sigma to 0.5, turns on labelling and expects band 0 (value 220) to appear. Another switches to rigid mode with point-by-point sigma and fusion off. Once those tests use the new names, they should pass unchanged. That confirms the rename did not change the band output, the label drawing or the handling of the fuse flag. The tests for grid building and ROI definition in Imagepanel and Container should likewise still produce the same vertical and horizontal index lists.